When a sync notice sends the user to the accounts section of the settings, the settings screen opens without any sync controls. The user cannot see or change how often sync runs or which push distributor is in use. That section should show a sync interval entry and a push distributor entry, each with its current value. Picking an interval in its dialog, for example every 2 hours, should store that interval so later syncs follow it.

At present SettingsViewModel only writes sync settings. It has setSyncInterval and choosePushDistributor, which saves the distributor and then calls pushRenewer.refreshSubscriptions(). It exposes nothing the sync settings page could read, and the settings route ignores the section argument. The page needs a stored interval to display and a snapshot of the push state. I derive the interval from repository.dataStore.data. I keep SYNC_INTERVAL_MINUTES only when it is 0 (off) or at least 15, otherwise fall back to 240, and use stateIn with Eagerly and an initial value of 240 so the card has a value at once. This clamping should probably match whatever the sync scheduler accepts, and that still needs a look.

Reading distributors calls PropertyEditors.getDistributors. That goes through the package manager, so I keep it off the main thread and out of a flow. A refreshPush job runs it on Dispatchers.IO, reads PUSH_ENABLED (default true) with first(), and fills a MutableStateFlow that holds null until then. The page can call refreshPush when it opens, and that flow keeps that snapshot until the next refresh, even after choosePushDistributor saves another distributor. Both values are @JvmField so the Java page model can pass them straight through to its fields. Alongside this I need a model wrapping the view model, route handling for section=Accounts, and page content with the two cards. A Robolectric test should open MainActivity with the accounts extra and check that both rows appear. It should then pick "Every 2 hours" and poll the DataStore until it holds 120.